In the AppLovin fullscreen adapters, the first segment of a colon-separated ad id is called the "network" in both the comments and the local variable. In practice it carries the ad format, "Fullscreen" or "RewardedVideo", and that decides whether an interstitial or a rewarded ad gets loaded. Anyone reading or configuring these ids is told the wrong thing about what that segment means. The comments and the code should name it as the format in both the plain AppLovin and the AppLovin Max fullscreen adapters. Parsing and loading behaviour must not change.

In AppLovinFullscreen.load the ad id is split on ":". With three or more parts, parts[0] goes into a local called network, parts[1] is the SDK key and parts[2] is the zone id. With two parts, the first is compared case-sensitively against "Fullscreen" and "RewardedVideo". If it matches, it is kept and there is no zone. If not, network defaults to "Fullscreen" and the two parts become key and zone. A single part is only the SDK key. After that, network is only ever compared, ignoring case, against "RewardedVideo" or "Fullscreen" to choose the rewarded or interstitial path. It never identifies an ad network. The name, and the "network:sdkKey:zoneId" comment, are simply wrong, and they sit right beside a sentence in the same comment that already says "format name".

The fix is a pure rename of the local to format and an update of the header comment to "format:sdkKey:zoneId". Nothing else changes. That includes the case-sensitive two-part match and the case-insensitive branch checks, even though that mismatch looks odd. The existing comment already documents it, and changing it would be a behaviour change beyond this rename. AppLovinMaxFullscreen follows the same pattern with "network:sdkKey:adUnitId" and a defaulted "Fullscreen", so it gets the same rename to keep the two adapters consistent. I should also grep for any other adapter or documentation that describes this segment as the network. Those probably need a look too, but I won't assume they exist.

Because nothing observable changes, the tests should pin down the existing parsing. "RewardedVideo:key:zone1" should go down the rewarded path with a zone. "RewardedVideo:key" should be rewarded with no zone. "key:zone1" should be a fullscreen ad with a zone. "rewardedvideo:key" should treat "rewardedvideo" as the SDK key. A single-part id should be a fullscreen ad with no zone. For the Max adapter, a single-part id should still fail to load.